Tap events in the loyalty FAQ screen (opt-out tap, confirming the opt-out, keeping points) are logged through an unclearly named helper, androidx.versionedparcelable.a.v. Nobody reading the code can tell these are analytics calls. Route them through the app's Analytics API instead. Event names and categories must not change, so reporting stays consistent.

Today, onOptOutClick, onSimpleAlertPositiveButtonClicked and onSimpleAlertNegativeButtonClicked each call androidx.versionedparcelable.a.v with three strings: a category ("FAQs"), an action label and "Tap". That name says nothing about analytics and hides intent, and the same pattern repeats across many screens. I am replacing each call with Analytics.trackEvent(Analytics.Builder(category, label, "Tap").build()), which is the app's own analytics entry point. I pass the exact same strings in the same order so the recorded events probably stay identical. I am not wrapping this in a local helper, because the other screens call the builder directly and should stay consistent with this one.

Ordering matters. The opt-out tap is tracked before displayOptOutConfirmation. The positive-button event is tracked before optOutConfirm, and only when alertType is LOYALTY_OPT_OUT_CONFIRMATION. The negative path only tracks. This file may need an import for com.bralenor.analytics.Analytics unless it is already there, which I still need to check. A test should assert that each handler emits one event with the expected category, label and "Tap" action, and nothing for other alert types.